The test helpers and test classes each hard-code their own Path.of("printr") for the mod's working folder. If the mod's folder ever moves, the tests would silently reset and read the wrong directory. The tests should use the same folder location the mod itself uses.

Right now GameDirectory defines its own PRINTR constant as Path.of("printr"). resetPrintrFolder walks that path, deletes its contents in reverse order, and recreates it. PrintrModTest, ConvertedSectionTest, ObjConverterTest and PointCloudConverterTest each declare a separate DIR with the same literal. That gives five copies of one string, none tied to the folder the printr code actually uses. I'm pointing all of them at PrintrFileUtils.FOLDER so the tests follow the mod's definition. I'll drop the PRINTR constant rather than alias it, so that nothing keeps a second source of truth.

Other code probably still references GameDirectory.PRINTR, and that needs a search before I remove it. The test classes keep their local DIR names, which holds the edit in each to the DIR line plus, in two of them, an import. The delete-then-create behaviour stays the same. A test should pin down that resetPrintrFolder leaves an empty, existing PrintrFileUtils.FOLDER, and that the converters write their output there.